The bookmark, sharing, sync and novel-shelf tests sign users in by calling a static login on the user-center manager with only a name. That shortcut bypasses the real sign-in screen and no longer fits how the user center works now. The tests should sign in the way a user does, through the sign-in screen, so they exercise the real path.

Today the support class for the bookmark tests is package-private. It only builds folders and rows through the store and waits for background work. Several tests in other packages, such as FavoritesSyncTest, ShareFavoritesTest and NovelShelfTest, call UserCenterManager.login(context, name) directly. The user center now goes through an instance, UserCenterManager.instance, and UserInfo loses its constructors, so a name-only shortcut probably no longer exists. Filling in the sign-in screen is the honest replacement: build LoginActivity with Robolectric, set account_login_name and account_login_password, click account_login_button, then idle the main looper so the result lands. The account is created on first use. I make the class public so tests outside its package can share this one helper instead of each copying the steps.

Sign-in state now persists across tests, so each affected suite signs out with logout(null) in a @Before or @After. The old check in NewsFavoritesTest used the former login_name and login_ok ids, so it needs rewriting. A test should pin down that after signIn, isLoggedIn() holds.